Two things go wrong when converting files. An input file whose name contains "+S" or "+W", such as a+Sb+W.txt, is taken as a flag instead of being converted. And when a kept line has too few fields, the run stops, but the output for that file comes out empty even though earlier lines were already kept. Flags should be recognised only at the start of an argument, and the lines kept before the failure should be written.

Today the argument loop tests flags with arg.contains("+S") and arg.contains("+W"). Any path holding those characters anywhere is swallowed as a suffix or weight. A "+W" match would also try to parse the rest of the path as an integer. Flags are always written as a prefix, so I will switch both checks to startsWith. The exact "+PP" test stays as it is. A real path passed this way won't begin with "+S" or "+W", so it falls through to the file list.

The second problem comes from the BufferedReader and BufferedWriter being closed only by explicit close calls after the loop. When a short kept line throws, those calls never run. The writer's buffer is never flushed, so the lines already written are lost, and both handles stay open. I could catch the exception around the split, but the existing behaviour of aborting the remaining files should stay. So I will wrap both streams in try-with-resources: closing flushes what was written before the exception, and the exception still propagates.

The tests should check that a file named a+Sb+W.txt is converted alongside +Snew. They should also check that short.txt, with one good line followed by a short one, yields exactly the first output line, while the next file still isn't processed.